The display-width helpers treat char 19968, the first character of the double-width range (一), as single-width. Strings with it are undercounted, and truncation can keep one column too many. It should count as 2, the same way in both counting and truncating.

Both loops test a char as double-width with a strict lower bound, `cs[i] > 19968` in the length count and `cs[i-1] > 19968` in the truncation loop. That leaves 19968 itself outside the range, which is plainly an off-by-one at the start of the block. So the length is undercounted, and truncation lets that char through as width 1. The fix is to make the lower comparison inclusive in both places so the two methods stay in agreement. Changing only one of them would make truncation disagree with the reported length. I'm leaving the upper bound `< 40869` as it is for now and not widening the range.

The comment that says both bounds are exclusive has to be reworded. It should now say the lower bound is inclusive and that 40869 still counts as 1. Surrogate pairs are unaffected, since each UTF-16 char is still counted on its own. Tests should pin down three cases. A string of char 19968 counts 2. Char 19967 and char 40869 each count 1. Truncating "ab" plus char 19968 to a limit of 3 keeps only "ab".